The backup task that runs after the backup password dialog still dispatches on old operation names, which no longer match the dialog's four choices: create or restore, to a local file or on Google Drive. Each choice must run its matching backup or restore again.

Today the task reads the selected `operation` and branches. A null operation goes through `error` inside `runCatching`, so it is reported as a failure and the state is still reset. A local create calls `backupManager.createBackup` with a URI that `requireNotNull` guards. An import calls `importBackup` with `restoreUriState`. A Drive restore calls `driveStore.restoreBackup` with `driveFileState`. The pending-sync branch calls `driveStore.uploadBackup` with the password and `cipherConfig`. The branch names (`CREATE_BACKUP`, `IMPORT_FROM_URI`, `RESTORE_DRIVE`, `SYNC_PENDING`) don't match the shared `BackupOperation` type. That type now sorts the choices into local or cloud, and create or restore.

I'll rename the branches to match the enum instead of adding aliases to it. That keeps one set of names, and an exhaustive `when` makes the compiler catch any case I miss. The mapping needs care. The old `SYNC_PENDING` branch does a password-based `uploadBackup`, so it becomes the cloud create, not the password-less `syncPending`. The code that sets `operation` probably needs the same renames, and I still need to check it. A test should confirm that each of the four values calls the right method with the right state. It should also confirm that a null operation or a missing URI still ends as a reported failure with the state reset.